Our Room DAOs, HospitalCertInfoDao among them, declare their insert conflict behaviour with the bare number 1. A reader has to know Room's numbering, or trust a nearby comment, to tell that these inserts replace on conflict. The replace intent should be readable straight from the annotation.

In HospitalCertInfoDao, insert is annotated @Insert(onConflict = 1), and a comment explains that strategy 1 means replace so that it matches the INSERT OR REPLACE the implementation issues. The number is opaque, and part of the comment exists only to decode it. Room provides named constants in OnConflictStrategy, and REPLACE is the one meant here. Using it makes the annotation say what it means, and it no longer relies on whoever reads it knowing that 1 maps to replace. The comment can then drop its "Strategy 1" wording and keep only the note about matching the implementation.

This should not change behaviour, as long as OnConflictStrategy.REPLACE has the value 1. That is worth confirming against the Room version we use. The same literal appears across the other DAOs (HospitalDao, UserHospitalInfoDao, UserDao, FlagDao, AdvertisementDao, DownloadFileDao and others), so all of them get the same swap plus the import, which keeps the codebase consistent. ChildDynamicModuleDao's comment says its single insert aborts, so that method should not be touched. There is no new logic to test. Compiling the DAOs and checking that conflicting inserts still overwrite existing rows is enough.